On the coin exchange payment screen, a zero or negative amount gets through input validation today. Also, if the exchange-accept request fails, the progress dialog stays up and nothing happens. Both should be handled, and a late result should not crash the screen after the user leaves it.

Right now checkInput only rejects an empty amountInput. So "0" or a negative number passes and goes on to the exchange request. I'll also parse the text and show the same coin_exchange_part_input_tip toast when the value is not above zero. Integer.valueOf throws on text that isn't a valid integer. Whether the input field allows only digits still needs checking.

In requestExchangeAccept, onError has an empty body. A failure leaves the progress dialog showing and gives the user nothing. Instead of writing a separate error path, I'll log the throwable through Logger2 with LOG_TAG and then call onSuccess(0). That reuses the existing dismiss-and-continue handling with a zero result. onSuccess also runs when the fragment may already be detached, so it should return early when getActivity() is null. A test should cover these cases:
- amounts of 0 and -1 are rejected;
- a failed request dismisses the dialog;
- a callback arriving after detach does not crash.